Registering a second recipient for an event silently drops every recipient already registered for that event, so only the latest one ever gets notified. Several different addresses should be able to listen to the same event. Re-registering an address should replace only that address's earlier entry.

Right now addRecipient calls removeRecipient before storing anything, and that clears the whole entry for the event. So theRecips is always null afterwards, a fresh Vector is always built, and the event ends up with only the newest recipient. Registering "x" and then "y" on A leaves just y. I want to swap that call for removeASingleRecipient. That drops only an earlier registration matching the recipient, so a re-registration with a new delay replaces the old entry, and other addresses stay. The existing kAllRecipients branch still starts a new Vector, so an all-recipients registration keeps replacing the whole list. The javadoc and the stale comments about always rebuilding need updating too.

Tests should cover several things. Two addresses on one event should both be kept. Re-adding "x" with a different delay should replace x's old entry and keep y, with x now at the end. Adding the all-recipients address should leave only that entry. removeRecipient should still clear the event. In the notifier tests, a delayed broadcast should list both addresses, and persisted state should keep both B recipients. The separate Notifier change, where BroadcastNow and CancelBroadcast report success, is only nearby, but its tests get updated alongside.